The NEXT button content in the life insurance details composables is typed against an unclear receiver named e_2 imported from n0, instead of the real Compose slot scope. It should use the actual Compose BoxScope receiver so the lambda plainly matches the slot it fills and readers can follow it.

Right now `nextButtonContent` in `LifeDetailsComposables` is declared as a `@Composable e_2.() -> Unit`, with `e_2` imported from `n0`. The KDoc says the receiver has to match the slot the lambda is passed to. What that receiver is, and why it lives in `n0`, is unclear, so a reader can't tell which slot the lambda belongs to. The same kind of cleanup is happening elsewhere in the project: the Hilt classes move to `UnsafeCasts` and `GeneratedComponentManager`, the Composer calls move to `startReplaceGroup` and `startReplaceableGroup`, and `colorScheme.K()` becomes `primary`. This file is one more spot still using an unclear name.

My fix is to import `androidx.compose.foundation.layout.BoxScope`, retype the lambda as `BoxScope.() -> Unit`, and update the KDoc to match. The body stays `Text("NEXT")`. I still need to check the call site. The slot this lambda is passed to has to actually expect a `BoxScope` receiver, or the code won't compile, so a build is the main thing to verify. A screenshot or UI test could also confirm the button still shows "NEXT".